When I tap the time of an existing schedule, or of one of its subtasks, the date picker does not open on that item's day. I have to scroll the date wheel back to the date I had already set. The picker should open positioned on the saved date, and on today when no time is set yet.

The edit screen builds an UnrelatedDatePickerDialog2 in two places. One is for the main todo when its todosubtype is "s". The other is for the focused subtask, where year is shown and future and past are excluded. Both pass the item's todotime to setSelectedDate, or c_2.a() (probably "now") when todotime is zero or less. Judging by the symptom, setSelectedDate records a selection but probably does not set the date the wheels are laid out around. The date wheel, whose items run from 1 January, therefore does not land on the item's day. setBaseDate looks like the builder call that anchors the wheel's starting position, so I'll switch both call sites to it and keep the same fallback expression. That seems better than scrolling the wheel by hand after the dialog is built. I still need to confirm nothing else relied on the selected-date value.

A test should open an existing schedule's detail screen and tap tv_todotime. It should then check that the wv_date_picker wheel's current item equals the schedule's day of year minus one. For a schedule created today, that is today's DAY_OF_YEAR minus one.